The subscriptions test stops right after the unsubscribe click on the second public account's detail page. Nobody checks that the page reports the change back, that the account leaves the "mine" list on return, or that the list shows its empty state ("暂无订阅") once the last subscription is gone. Those return-path behaviours could break without any test failing.

Today the test opens the "工会活动" detail, taps the subscribe button, and waits only until `subscribed("s3002")` turns false. The backend state flips, but the test never asks whether the detail activity sets `RESULT_OK` for its caller. It also never asks whether the mine list refreshes on return. A list that stays stale after unsubscribing would pass.

I'll extend the same flow rather than write a new test, since the "mine" screen and the subscribed accounts are already set up. The wait will also need `Shadows.shadowOf(detail).getResultCode()` to be `RESULT_OK`. Then I finish the detail, call `returned(mine, detail)`, and re-layout the decor view until "工会活动" is no longer visible. The layout call matters because Robolectric probably won't lay out again by itself after the adapter changes.

Next I open "行政通知", check the text "行政部门的通知", and unsubscribe `s3001` the same way. The last edge is an empty list: after returning, the screen must show "暂无订阅" and not a blank view.